The invoice export methods in invoiceTplFrameJust leak resources. Each export opens a template workbook from the URL in Globals.ExternCltInvoiceLogo and builds a writable copy into the target file. If anything fails while the invoice is being filled in, the method returns false and leaves the writable book, the template workbook and the URL stream open. Even after a successful write, the template workbook and its stream are never closed. Over repeated exports this holds file handles and memory, and it can keep the output file locked on Windows. All four export variants should release everything they open on every exit path.

All four export methods open the template in one nested expression. They call Workbook.getWorkbook on new URL(Globals.ExternCltInvoiceLogo).openStream() with the WorkbookSettings, and pass the result straight into Workbook.createWorkbook(f, ...). The stream and the read-only template workbook are never held in a variable, so nothing can close them. The writable book is a local inside the try. In the method whose tail I can read, it is written, closed and set to null only on the success path. The comment there admits the problem: an exception thrown earlier returns false without closing the book.

The cause is simply that no cleanup runs when an exception reaches the catch blocks, which just return false. That covers a bad cell, a missing sheet, or the explicit "creation book excel" exception. On top of that, even a clean run never releases the template workbook or the underlying InputStream. jxl's Workbook.close frees the memory it holds for the parsed sheets, and the URL stream may be a file handle when the URL is rewritten to file:///.

My plan is to split the nested call into three steps and declare tplStream, tpl and book as nulls before the try. Then I add a finally block that closes book if it is still non-null, then tpl, then tplStream. The order is the reverse of creation, because the writable copy depends on the template. I considered try-with-resources, but jxl's Workbook and WritableWorkbook probably do not implement AutoCloseable in the version used here. The code also already nulls book after a successful close, so the null check in finally gives the same guarantee without a large restructure. The "book = null after close" idiom already in the file tells me this is the intended style.

Edge cases need care. WritableWorkbook.close throws WriteException and IOException, so in finally I wrap it in an empty try/catch. Otherwise a cleanup failure would replace the method's return value with an exception. I do the same for InputStream.close. Workbook.close on the read-only template declares no checked exception, so it needs no wrapper. A return inside the catch still runs finally first, so the false result is kept. If openStream fails, both tpl and book stay null and only the null checks matter. If getWorkbook fails, only the stream is closed. Closing book again on failure after a partial write() is swallowed.

I apply the same change to all four methods. The two with the strInvoiceNum parameter have different indentation but the same structure. I also update the stale comment before book.write() so it says the finally block handles closing. I should check whether the other three methods also null book after their own close on the success path. If they do not, the finally block would call close a second time on an already-closed WritableWorkbook. That call is swallowed, but I want to confirm it does no harm, for example that it does not rewrite the file. The java.io.InputStream import is also needed.

A test should point Globals.ExternCltInvoiceLogo at a local template and force a failure partway through, such as a template missing a sheet. It should then assert that the method returns false and that the output file can be deleted or reopened right away, which shows the book was closed. A success-path test should confirm that the file is still written correctly and that the method returns true. That check guards against closing something too early.